Our Gson response models import SerializedName under the alias JsonKey. That hides which library maps the JSON keys and makes these classes look unlike standard Gson code. The models should use the annotation's real name, and parsing should behave exactly as it does now.

NotificationSpecResponse and its nested NotificationSpecCategoryItemResponse annotate each property with JsonKey. That is only an import alias for Gson's SerializedName, so category_name, category_items, label and value already map correctly. The problem is readability. A reader has to look at the import to learn that JsonKey is Gson and not some custom annotation. Searches for @SerializedName also miss these classes. The fix is to drop the alias from the import and write SerializedName directly. The key strings, nullable types and null defaults stay exactly as they are.

The same aliased import appears across many response classes, including OrderLotoResponse, BannersGroupResponse, LotteryReceiptsResponse and OrderResponse. Each one needs the same edit, or the codebase ends up mixed. Use-site targets such as @field: and the bracketed @[...] form should stay unchanged, so annotation placement doesn't shift. Nothing should change at runtime. A test that deserializes a sample payload, plus one with missing keys that should come out as nulls, would confirm that.